The DI factory classes implement an interface with an unclear name, `hd.c_2`, and take providers typed as `me.a_2`. That hides that they are ordinary Dagger factories and providers. They should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types so the wiring is readable and plays well with normal Dagger tooling.

Today `TaskCompleteRepositoryFactory` implements `c_2<TaskCompleteRepository>`, imported from `hd`. Its static create in the companion still returns a concrete `TaskCompleteRepositoryImpl`. Many sibling factories across the project implement the same `hd.c_2`. Some hold `me.a_2<T>` fields, and `SessionProvider` calls `com.google.gson.internal.i_2.f` as a null check. These are plainly the Dagger factory contract, the javax provider and Preconditions, just under opaque names. I'm switching this file to `dagger.internal.Factory`, keeping the type argument and the KDoc wording in line with the rename, and leaving the create path as it is.

Aliasing the old names would keep the confusion alive, so the rename has to be done everywhere at once. Every implementer and every `a_2` field or constructor parameter has to move together. Otherwise the types stop lining up, for example where `ReportedExceptionsDaoFactory` is assigned to a Provider field. I still need to check the unshown files for leftover `hd.c_2` or `me.a_2` references. A build that compiles the whole graph is the real check, plus a smoke test that the repository factory still yields the impl.